Two local variables in PostStatusThread have names that say the wrong thing. In the status-refresh loop, the variable that holds `id.getName()` is called `directory`, but it holds a file name. The code joins it onto `rootLocation` to load the image, and matches it against the item value of each list row. In the rotation lookup, the array of comma-split upload entries is called `relative`. These names mislead anyone reading or changing the thumbnail and status logic. Please rename them so they match what they hold. Behaviour must not change at all.

I am looking at two spots in PostStatusThread where the names no longer match the data. In the rotation lookup, `TextUtils.split(record.getUploads(), ',')` returns the entries of the uploads field. The loop scans them for one that starts with "r=", parses the rest as the rotation, and breaks. The array is called `relative`, which tells a reader nothing and hints at some relative-path idea that does not exist here. It holds the split upload entries, so `uploads` is the honest name.

The bigger problem is in the main run loop. `rootLocation` gets `id.getPath()`, and the next variable gets `id.getName()`, yet that second variable is called `directory`. Every use of it treats it as a file name. `ImageUtils.loadImage(rootLocation+directory)` builds a full image path. The match against `conn.getFileItem().getName()` compares it to a file item's name. The list-row search compares it to `listView.getItemValue(c)`, while the path is compared to `getItemDetail(c)`. It is also passed as the name argument to `loadEditedThumbnail`, `loadThumbnail` and `drawThumbnail`. Calling it `directory` next to a variable that really holds a location invites someone to join paths wrongly or swap the two arguments. So I will rename it to `filename`.

I am choosing a plain rename over anything larger. I could go through `ItemKey` or the `getPath`/`getName` pair and try to carry a single path object through, but that would touch other classes and behaviour. What is wrong here is only naming, and that is local to this method. Pulling the rotation parsing into a helper is also tempting, but it is out of scope. I am leaving the callee signatures alone. Their parameter names are worth a quick look to confirm they already read as a file name, but nothing requires changing them.

Both variables are local, so the edit is limited to where they are declared and used. In the run loop that means several places. The `null` initialisation must become `filename=null`, and the assignment from `id.getName()` follows. After that come the `SendScreen` thumbnail load for the `date == -2L` case, the `equalsIgnoreCase` check against the file item, and the two list-view comparisons: the scan when `index == -1` and the direct check at `index`. Last are the calls to `loadEditedThumbnail`, `loadThumbnail` and `drawThumbnail`. I need to rename every occurrence. If one is missed, `directory` becomes an undeclared identifier and the build fails, so the compiler gives some assurance that nothing is left over. For the rotation block, the array's declaration, its `length` bound, the `startsWith` check and the `substring(2)` parse all move to `uploads` together.

There are no new edge cases, because the logic is untouched. The `-1` default rotation stays. So does the break on the first "r=" entry, the case-insensitive comparisons, and the `hasStamp`/`index != -1` guard before the thumbnail is drawn. I should check that no field or other local in the class is already called `filename` or `uploads`. Otherwise the rename could shadow it or collide with it.

A behavioural test is not really needed for a pure rename. If there is coverage, it should show that the rotation parsed from an "r=" upload entry is unchanged. It should also show that a photo whose file name and path match a list row's value and detail still has that row's status and thumbnail updated. A clean compile plus those existing paths is enough to confirm nothing moved.